Feed items still label people by their full name, in the actor line, in the list of member names, as the delegate target, and in the "button clicked" transaction text. Elsewhere the app shows people by their display name, so the feed looks inconsistent. Feed entries should use each person's display name. Teams should keep their team name. The check for whether a feed falls inside a time window should still use the current server time.

Across this feed helper, every place that names a person calls ContactNameUtils.getFullName. That covers the actor from getActor2, each non-team member in the member-name list, the delegate from getDelegate2, and the actor in the Default_Transaction_Button_Clicked string. The fix is to call ContactNameUtils.getDisplayName at all four sites so the feed agrees with the rest of the UI. Teams already take getTeamName, and I leave that branch alone. The empty-name handling around these calls stays as it is. That is the TextUtils.isEmpty check before adding a member name, and the fallback that turns an empty delegate name into "". It still matters if getDisplayName can return an empty string, which I need to check.

There is a second, separate change in the time-window check. It currently reads the server time through SessionManager.getInstance().getCurrentSession().getServerTime(). Since SessionManager is being reworked, for example ConversationUtils now goes through SessionManager.getApiClient(), I switch this to SessionManager.getInstance().getServerTime(). That needs a look to confirm the new method exists and returns the same clock. The comparison logic stays as it is: timeWindow of -1 always passes, otherwise the absolute difference must be at most timeWindow. Tests should pin down that a member with a distinct display name shows it in the actor, member-list, delegate and transaction text, and that teams still show their team name.